The holder for R.layout.title calls its two fields `divider` and `title`. The other row holders name their views with a role suffix, such as `titleText`, and there `divider` means a plain separator line. The title holder's field names should follow that same convention so adapter code reads the same across holders.

TitleHolder binds two views straight from the inflated view. One is a YkView found by R.id.title_divider and the other is a YkTextView found by R.id.section_title. The field `title` gives no hint that it is a text view, while the other holders use `titleText` for the same kind of view. I'll rename it to `titleText`. The YkView in the title row probably works as a section marker, not a row separator, so I'll call it `indicator`. That keeps it apart from the `divider` fields in the other holders, which are separators.

The layout ids stay as they are, so the XML needs no change. The class comment still mentions "a divider", which is fine for describing the layout. Every caller that reads `holder.divider` or `holder.title` on a TitleHolder has to be updated in the same change, or the build fails. A compile of the whole project is the real check here. A simple test could inflate the layout and assert that both renamed fields are non-null after bindViews.